The mail-search view tests inherit their setup from a shared base class in the view test package. Other test areas such as compose and the mail lists each repeat their own copies of phone and database preparation, account and mail insertion, dialog confirmation and polling loops. The search tests should rely on the project-wide test helpers that those suites now use, with no behaviour or coverage lost. The tests should keep checking that searching across boxes, paging, opening a result and deleting selected results all still work. This keeps the helpers in one place.

Right now MailSearchTest extends ViewTestSupport and gets several things from it. It gets a `mail(...)` helper that takes folder, subject, from, to, two unused empty strings, a body, a read flag and a minute. It also gets `confirm()`, `idle()` and the `ADDRESS` constant. Screens are started directly with `Robolectric.buildActivity(...).setup().get()`. `awaitLoaded` runs its own loop: it idles, checks whether the latest dialog is a ProgressDialog that is no longer showing, asserts against a 20000 ms deadline and sleeps for 50 ms. The last test counts every remaining mail by building a SendOptions with group "A" and calling `countMails` on the secondary DAO.

The compose and list suites are moving to the shared com.talmevio.ame.TestSupport. That class prepares the phone and the database (`preparePhoneAndDatabase`), inserts accounts and mails through the app's DAOs, waits for background threads, starts screens and reads dialogs. With that in place, ViewTestSupport only duplicates it. I want the search test to stop extending ViewTestSupport and call TestSupport directly. Then there is one source of truth for setup, timeouts and dialog handling.

The class now has to set itself up. `fillBoxes` will call `preparePhoneAndDatabase()`, store an account with `insertAccount(ACCOUNT_ADDRESS, "Y")`, and keep that account id in a field. I'll keep a small private `mail` helper because the fixtures read better that way. It takes only folder, subject, from, to, body and minute. Every fixture passed `true` for read and empty strings for the extra slots, so those parameters can go. It builds the mail through `newMail(account, folder, subject, true, timestamp)`, with the timestamp formatted as `2024-05-01 10:%02d:00` from the minute. It then sets from, to and body and calls `insertMail`. The minute still orders the results newest first. The bulk-paging test's minutes run from 10 up to 34, which fits two digits. I could have kept the old signature as a thin wrapper, but the dead arguments only make the fixtures harder to read.

The other replacements are one-to-one. `startActivity` replaces the Robolectric builder in `form`, `query` and the open-result test. `confirmLatestDialog` replaces `confirm`. `ACCOUNT_ADDRESS` replaces `ADDRESS`, and it is "bob@example.com" in TestSupport. I need to check that the base class used the same value, because the content-screen assertion prints it. `awaitLoaded` keeps the same condition, a ProgressDialog that has stopped showing. It hands that condition to `waitFor` as a supplier, so the timeout comes from TestSupport's shared `WAIT_MILLIS` instead of a local deadline. The count at the end becomes `countMails(0, "A")`. I'm assuming 0 means "no account filter" there, and I still need to confirm that in TestSupport.

One subtlety is the sender values. Fixtures set from and to explicitly, which overrides whatever default `newMail` applies. That matters because the searches match on "alice", "bob" and "erin". Some fixtures carry bob@example.com as a sender, and bob is also the account address. That was already the case and the search behaviour should not change. The unused `Robolectric` import goes, and imports for TestSupport, its statics and MailData come in. Once no test extends ViewTestSupport, it can probably be deleted, but I need to check the other view tests first.

The tests should still pin down the same behaviour as before. Each search returns the expected subjects in newest-first order. Results page in once each as the list scrolls. A Trash result opens with the right subject and the account line "Account: bob@example.com". Deleting two selected results removes them from the secondary DAO and leaves "Report June" and the "Deleted" toast. Three mails remain in total.